After a QR code is scanned, the follow-up step runs straight away on whatever thread delivers the result. That step is either moving to the connecting-camera screen or going back when the device search was cancelled. It should always run on the main thread, because navigation and fragment back handling touch the UI and are not safe off it.

Today handleQrResult in Camera2QrFragment calls navigateToConnectingCamera or handleBackAction directly once searchCamera returns or searchCanceled is set. The separate ResultCallback class does the same through its fragment reference. The search probably blocks and runs off the UI thread, so these navigation calls can land on a worker thread. That risks crashes or fragment transactions that go wrong. The fragment already owns mainHandler, which is bound to Looper.getMainLooper(), so I post both actions to it. I don't need a new executor or runOnUiThread, which would also need a live activity.

ResultCallback reaches into the fragment, so mainHandler has to lose its private modifier and become package-visible. The early returns stay as they are. Only the dispatch changes. A posted action can still run after the fragment detaches, so that deserves a look. A test should check that both navigation paths execute on the main looper when the result arrives from a background thread.